The view-pager template activity in module_common refers to the tab-indicator library through names that say nothing: a class called j_2, a gravity reached through slidebar.b_2.a_2, a colour listener under indicator.a.a_2, and single-letter methods like a(...). Nobody can tell what these do without digging, and they block moving to the indicator library's normal, readable API, which the shared scroll bar and adapter classes are also moving to. I want the activity to work exactly as now: bottom indicator bar, colour change between tabs, adapter-driven pages. Only the references should become the library's documented names.

In its view setup, ViewPagerActivity sets an offscreen page limit of 2 and turns on auto split on the ScrollIndicatorView. It then builds a PagerScrollBar from the common_shape_pager_indicator drawable with a bottom gravity taken from slidebar.b_2.a_2. It wraps the indicator and pager in a j_2 and sets a colour-transition listener of type a.a_2 through a(color, color). Last, it hands the adapter over with indicatorViewPager.a(...). Every one of those calls is unreadable. The same setup maps directly onto the library's public IndicatorViewPager, ScrollBar.Gravity.BOTTOM, OnTransitionTextListener.setColor and IndicatorViewPager.setAdapter, so I'm switching to those and adding the matching imports.

This can't be done in this file alone. PagerScrollBar's constructor currently takes the b_2.a_2 gravity type, so it has to switch to extending DrawableBar and taking ScrollBar.Gravity. Its a/b overrides become getHeight/getWidth, with the fixed 2dp height kept. Otherwise the call here won't compile. setAdapter expects an IndicatorViewPager adapter, and the new IndicatorAdapter base extends IndicatorViewPager.IndicatorFragmentPagerAdapter. I still need to check that the IndicatorAdapter type of the mPagerAdapter field and PagerFragmentAdapter resolve to a class with that parent, and that no other subclass still relies on the old names. I'm keeping the colour arguments in the same order, main_bg first and main_text_color_accent second, so they should keep the same meaning for selected and unselected tabs. That is worth confirming against the library signature.

Nothing else in the setup changes: the offscreen limit, setSplitAuto(true) and the adapter creation stay as they are. A check should pin down that the screen still builds its tabs from the adapter and draws a 2dp bar at the bottom. Swiping should still move tab text between the two colours, and the selected page should follow taps on a tab.